In the reference-system activity base class, two public fields have names that say nothing: `book5` holds the book currently being worked on, and `preferences2` holds that book's preferences. They are easy to confuse with the inherited `getPreferences()` settings and with the relief preferences. I want both fields renamed to say what they hold, so the setup code, the point-extension loop and the static preference accessor are easier to read and maintain. Behaviour must not change.

In setup the class stores the result of `getBook()` in `book5`. It takes the SQL controller from that book and builds the point, points, meta and reference-system controllers from it. It then stores `book5.getPreferences()` in `preferences2`, and stores the relief preferences from `getPreferences().getReliefPreferences()` in `reliefPreferences`. Later, the loop that extends points passes `preferences2` to `BLPointHelper.extend`, and the static `getActivityPreferences` returns `activity.preferences2`. The numeric suffixes hide the fact that one field is the current book and the other is the book-level `BPreferencesModel`. That matters here because there is also an inherited `getPreferences()` with a different meaning.

I am renaming `book5` to `currentBook` and `preferences2` to `bPreferences`. The `b` prefix matches the model type `BPreferencesModel`, and it keeps the field clearly apart from `reliefPreferences` and from the inherited accessor. I am leaving `sqlDBController2`, `metaDBController2` and `referenceSystemDBController2` alone for now. Renaming them would touch more of the file and the base class, and this task is only about the book and its preferences. Inside the file, every use has to follow the rename: the assignment and `getSQLDBController()` call in setup, the preferences assignment, the argument to `extend`, and the static getter.

Both fields are public, so subclasses or other classes in the project may read `book5` or `preferences2` directly. I still need to search the project for those names and update any hits. Callers that go through `getActivityPreferences` keep working unchanged. Nothing new needs testing. Compiling the project, plus a quick check that point extension still gets the book's preferences, confirms the change.